CancelDownloadsTask still holds its task source and listener as the project's own TaskResultSource type. The base task and the service callback now work with the Play Services task completion source, so the cancel path no longer fits them. It should use that type throughout.

At present CancelDownloadsTask takes a TaskResultSource for the source it hands to super and another for its listener field. RemoteTask's constructor now takes a TaskCompletionSource<?>, and run() fails it with any Exception that execute() throws. ServiceCallback completes a TaskCompletionSource<Bundle>. The cancel task therefore sits between two pieces that expect the Play Services type and no longer lines up with either. I am switching the field and both constructor parameters to com.google.android.gms.tasks.TaskCompletionSource rather than adding an adapter around the old type. An adapter would only add a layer, since the Play Services class already gives trySetResult and trySetException. I keep the raw types the field already uses. Adding type arguments would mean checking every caller.

Callers that build this task probably still pass the old type, so each one needs a look. The new test should show that a cancel reaches the service and completes the listener's task with the service's Bundle, including package_name and the module_name list. It should also check what happens when the service throws a RemoteException.